The provider-details bindings take a ProviderSubTag data object through a setter called setTag. The name reads like a view tag, so the base class needs a comment to say it isn't one. The setter should have a name that says it takes a provider sub-tag, the same across the bindings that share it, so callers don't mix it up with tagging a view.

Right now setVariable in this binding sends variable id 10 through a cast to ProviderSubTag and into setTag. setTag stores the object in mTag and sets the 0x2L dirty bit, and id 15 goes to setHandler. The confusion is only in the name. The abstract declaration in ProviderDetailsBinding already has to explain that it takes a data object and is not a view tag. I'll rename the abstract method in ProviderDetailsBinding to setProviderSubTag and update this override and the call in setVariable to match. I could keep setTag and add a second, well-named method, but that would leave two entry points to the same state.

The body stays as it is, and the field is still mTag. Another binding, ProviderSubTagBinding2, which extends ProviderSubTagBinding rather than ProviderDetailsBinding, also has a setTag(ProviderSubTag) called from its setVariable for id 7. It needs the same rename so the naming stays consistent. Any fragment or adapter that calls setTag with a ProviderSubTag probably needs updating too, and I still need to look for those callers. A null still passes through the cast. A test should check that setVariable with 10 reaches the renamed setter, stores the value and marks the 0x2L bit. It should also check that 15 still reaches setHandler and that any other id returns false.